In DialogChooseSexActivity, the four row views are held in variables named ok, cancel, cancel1 and ok1, and the two labels in okT and cancelT. These names say nothing true about the rows. The first two rows are options: "男" and "女", or, when flag is "4", "download original image" and "save PDF to file". The other two only close the dialog. Anyone reading or changing the click handlers has to trace the view IDs to see which row does what. The names should describe each row's role so the code reads straight. Behaviour must not change.

Right now onCreate binds constraintLayout24 to ok and constraintLayout23 to cancel. It binds constraintLayout22 to cancel1 and constraintLayout25 to ok1. The labels textView80 and textView81 go into okT and cancelT. The texts come from flag, and each option row's listener switches on flag before calling finish(). ok1 and cancel1 only call finish(). So "cancel" names a real option, "ok1" names a dismiss row, and neither suffix says which is which. Nothing fails at runtime. It is purely a readability problem.

Because the same row means a gender in one mode and an action in another, I avoid names like male and female. I use neutral positional names instead: firstRow and secondRow, with firstRowText and secondRowText. For the two dismiss rows I use exit for constraintLayout25 and cancel for constraintLayout22. The related photo-choose dialogs, AddStudentPhotoChooseDialog and MainArchivePhotoChooseDialog among them, map those same IDs to the same two names, so the dialogs stay consistent with each other. That reuses the name cancel for a different view than before. I have to make sure every former use of cancel in the second-row listener becomes secondRow. Only the dismiss row should end up with cancel.

The view IDs, the texts, the switch bodies and the finish() calls all stay exactly as they are. I leave the Chinese comments alone, though "男" above the first listener now sits next to a neutral name. A test would tap each of the four rows in both flag modes. It would confirm the same labels appear, the same switch cases run, and each tap finishes the activity.